In GroupsAndAliasesPB, the code that reads group lines collects each group's member names into a list called `alias`. That name is misleading, because the list holds the elements of the group and not aliases. Rename it so it says what it holds. This is part of a wider cleanup of misleading names, so behaviour must stay exactly the same.

Right now the loop splits each line on commas with a StringTokenizer. The first token, trimmed, is `groupName`. Every remaining token is trimmed and added to a list named `alias`, and that list goes to addGroup. Any errors in a non-empty result are appended to `errors`. Since this method builds groups, calling the member list `alias` suggests these are alternate names and not group members. That is confusing next to the alias-handling code that probably lives elsewhere in this class.

I am renaming the local to `groupElements` and using the new name both in the add call and in the call to addGroup. The variable is method-local, so nothing outside this block changes, and tokenizing, trimming and error collection all stay as they are. I am leaving the double trim on `element` alone so that this stays a pure rename. Existing tests for group loading should pass unchanged. It is still worth checking that a line with only a group name still passes an empty list.